The suspend lambda that writes preferences (accounts, collections, playback stats, profiles, lock states, watch progress) casts its editor to a type with an unclear name, v4.b_2, and calls single-letter methods (e, d, b, f) on it. Nobody can tell at a glance what is being stored, read or removed, and the extension helpers that write trivia ids have the same problem. The editing code should be written against the standard DataStore MutablePreferences API so it reads clearly and is easier to maintain. Every stored value and key must stay exactly as it is today.

Each branch of invokeSuspend casts `this.input` to `v4.b_2` and then calls it through one-letter methods. Going by how they are used, `e` writes a value under a key, `d` drops a key, `b` reads one back, and `f` also writes. Branch 6 uses `f` where every other write uses `e`. That probably reflects a separate overload or a different value type for `SettingsKeys.watchProgressKey`, but the name does not make it clear. That is the real problem here: the logic is fine, but a reader has to guess what each call does, and guessing wrong about write versus read or remove would be a serious mistake.

The editor is a DataStore preferences editor, so I will cast to `androidx.datastore.preferences.core.MutablePreferences` and use its own vocabulary. Writes become `set`, the removal in branch 2 becomes `remove`, and reads become the indexing operator, `editor[key]`. `set` is generic over the key's value type, so the `e`/`f` split goes away and both map to `set`. I am not wrapping the opaque type in a helper or adding typealiases, because that would just keep an unclear name alive behind another layer. The typed API already gives every call site a self-explanatory verb. I will fully qualify the type, as the surrounding code already does for `org.json.JSONObject`, instead of touching imports in a file this size.

Each branch must behave exactly as it does now. Branch 0 still normalizes map keys before serializing, and when two keys collide `mapKeys` keeps the later value. Branch 1 still relies on `mapKeys` returning a LinkedHashMap, so order is preserved in the stored JSON. Branch 2 still removes the collections key when the list is empty instead of storing `[]`. Branch 4 still treats a missing active profile id as 1, and resets it to 1 when no cleaned profile matches. Branch 6 still reads the stored string, falls back to "{}", merges the single progress entry, and writes the whole map back. Branch 7 still replaces the stored map outright. The `as String?` cast on the read in branch 6 stays, since I am only renaming calls and not reworking types.

The key objects themselves (`mapKey`, `orderedMapKey`, `collectionsKey`, `playbackStatsKey`, `profilesKey`, `activeProfileIdKey`, `lockStatesKey`, `watchProgressKey`) are defined elsewhere. I should check that they are typed `Preferences.Key<T>` with value types that match what `set` receives here. That means strings for the JSON payloads, and an int-compatible key for the active profile id, given the `?: 1` fallback and the comparison against `it.id`. If any key has a different declared type, the typed `set` will reject it at compile time, and I would rather hear about it from the compiler than at runtime.

The same editor type shows up outside this lambda. The `putTriviaId` and `putActionTriviaId` extensions are declared on `v4.b_2` and call `e`. They need to become extensions on `MutablePreferences` that call `set`, or callers inside `edit` blocks will no longer resolve them. I also need to search the project for any other `v4.b_2` references or calls to those single-letter methods, so nothing is left on the old name.

For tests, a round trip through an in-memory preferences store per branch would pin the behavior down. Branch 2 with an empty list should leave the key absent, and with a non-empty list it should store the mapped JSON. Branch 4 should reset the active id to 1 when it no longer matches a profile, and leave it alone when it does. Branch 6 should keep existing entries and add or replace only the given one. Branch 0 should show that colliding keys resolve to the later value. Branch 1 should preserve insertion order.